The class tab's doctor list and class video list each ask for a fixed page size of 20. Other lists in the app probably follow a shared setting. These two should use the same app-wide page size, so paging stays consistent and one change updates them all.

In ClassTabFragment, both getDoctorDataList and getNewClassVideoList build a PagingModel and set pageSize to a literal 20. The doctor list always requests page 1. The video list uses the fragment's pageNo, which suggests load-more paging through OnRefreshLoadMoreListener. I'll point both at Constants.pageSize, which probably already exists as the shared value. I still need to check its value and whether this file already imports Constants. I'm not adding a local constant in the fragment, because that would leave it drifting apart from the rest of the app.

The video list's load-more logic probably decides there are no more pages by comparing how many items came back with the page size. I need to confirm it compares against the same value and not a hard-coded 20. If Constants.pageSize isn't 20, the number of items per request changes. A test should assert that both requests send Constants.pageSize, and that load-more stops when a page comes back short.